The SDK has no fallback for its API domains when no domain config is stored, or when every stored domain has failed. It should load the domain config that ships with the app from its assets. For that, the utilities need a way to read an input stream into text in the SDK's network charset.

The domain handling needs to open the bundled JSON asset and parse it into a CdnConfig. At the moment StringUtils builds random strings, URL-encodes and handles null or empty strings, but nothing turns an InputStream into a String. I'm putting a small helper there next to urlEncode. It reads the stream in chunks into a ByteArrayOutputStream and decodes once at the end with NetworkConfig.CHARSET. Decoding the whole buffer in one step keeps a multi-byte character intact even when it falls across a chunk boundary, which per-chunk decoding would break.

The loop stops when read returns a value that is not greater than zero. For blocking streams that means end of stream. The helper does not close the stream, so the caller keeps ownership, and the new CacheManager closes it with try-with-resources. IOException, along with UnsupportedEncodingException if the charset name is bad, goes to the caller, which wraps it. A test should cover an empty stream, input larger than the buffer, and non-ASCII text.